The support complaint screen still runs on an older set of helpers for its base view model, its one-shot messages and its networking. The rest of the app has moved to the shared view-model and network layer, so this screen is now the odd one out and breaks when those older helpers change or go away. Move it over so that complaint submission, attachment uploads and error messages go through the same shared infrastructure as other screens. The screen's fragment should also be able to observe the chosen attachments. Behaviour seen by the user should stay the same.

Right now the view model extends BaseSupportViewModel from the `base` package and exposes `messageHelper` as an untyped MessageLiveEvent from `events`. It reports upload failures with `postMessage(2131951992)`. `submitComplaint` builds an RTSubmitComplaintRequest from the `attachmentIds` field and sends it with `ApiClientHolder.getClient().enqueue(ApiServiceProvider.getService().submitComplaint(...))`. It wraps the callback in an ErrorCallback that gets no request code, even though SubmitComplaintCallback itself is built with 7. In `onAwsUrlReceived` the attachment list is read through `attachmentsState.d()` with an unchecked cast to `List<RTAttachmentDetails>?`. The file upload goes through `NetworkClients.uploadClient`. So one screen is calling into three or four older entry points that the rest of the code is moving away from.

My plan is to point the file at the shared types. The base class becomes `app.booking3.BaseViewModel`, and the message helper becomes `app.booking3.ObservableValue<Int>`. I import both under their old local names, so the many references to BaseSupportViewModel and MessageLiveEvent in this file stay readable and don't churn. Submission goes through `NetworkState.enqueueCall` with `NetworkClients.userService()`. ErrorCallback is given the same request code 7 as the success callback, which probably lets the shared error path tell which call failed. Uploads go through `NetworkState.uploadFile`. Because the shared state is typed, `attachmentsState.value` replaces the `d()` cast in both places, which removes an unchecked cast rather than adding one.

The request now takes `attachmentsState.value` instead of `attachmentIds`. That only compiles if RTSubmitComplaintRequest's first parameter accepts the attachment details list, so I need to check that the request class is updated to match. The `attachmentIds` field stays declared but `submitComplaint` no longer reads it. I also add a small getter that returns `attachmentsState`, so the fragment can observe attachments without touching the field directly. The ApiClientHolder import stays for now, and I should confirm whether anything else here still uses it.

Replacing `postMessage` with a direct `value =` assignment changes the threading assumption. The failure callback may run off the main thread, so I need to look at whether ObservableValue's setter is safe to call from there or posts internally. Everything observing `messageHelper`, probably in the fragment, has to switch to the typed Int observer and its resource id. The `errorShown` guard must still make the error message fire only once across several failed uploads. The `uploadedCount == list.size` check must still compare against the same list that the loop iterates.

Tests should pin down a few things. `submitComplaint` should set `loadingState` to true and enqueue a request whose attachments equal `attachmentsState.value`, with code 7 on the error callback. On an upload failure, `loadingState` should go false, `uploadedCount` should reset to 0 and `messageHelper` should hold 2131951992. A second failure should not emit the message again once `errorShown` is true. When the final presigned URL arrives, the uploads should start for each attachment.